The roll-call result dialog is written against a FlycoDialog base class and methods whose names are single letters (a, b, e, g). That makes it hard to read and ties it to one form of the library. It should extend the library's readable BaseDialog API and keep its current look and behaviour, matching the sign dialog.

Right now RollCallResultDialog extends com.flyco.dialog.b.a.a. It overrides b() to inflate the dialog_roll_call_result layout and look up tv_result and tv_sure. It overrides e() to call g(0.85f), then formats the rollCallResultStr resource with shouldCount, arrivedCount, leaveCount and lateCount. What those letters mean is unclear from the code. The library's readable equivalents are BaseDialog, onCreateView, setUiBeforShow and widthScale. SignDialog is moving to the same names, so I'm doing this dialog in the same pass to keep them consistent.

The change is only a rename. The width scale stays 0.85f, and the format arguments keep their order, which the comment ties to the resource. Inflation still uses the application context; I'll leave that alone, even though SignDialog now uses mContext. The build probably has to resolve the readable FlycoDialog package, so the dependency needs a look, along with any other subclasses of the letter-named base. A test should show the dialog at 0.85 width and check the four counts in resource order.